The settings/jobs tests carry their own private copies of two menu helpers: one that launches the main menu, and one that walks the level list's view tree to find the first play button. These duplicate the shared menu test helpers in MenuTesting and rely on fragile view-tree conventions. The tests should launch the menu and tap the first level's play button the same way the other menu tests do, so that one layout change does not break them separately.

Right now `menuWithPlayer` seeds persistence with a test player, builds `MainActivity` through Robolectric and idles the main looper itself. `tapFirstPlay` calls `firstPlay`, which searches recursively from `R.id.ll_levels` for the first `ImageButton` whose tag is an `Integer`. That search silently depends on how the menu renders play buttons: the widget type, the tag convention and the container id. If any of those shift, it returns null and the test fails with a confusing NPE instead of a clear message. `MenuTesting` already offers `launch()` and `playButton(main, index)`. Using them keeps one definition of "how a test opens the menu and finds a level's play button" for the whole suite, which beats patching this private copy every time the menu changes.

One subtle difference: the old search found the first tagged button, which the comment described as the first unlocked level. `playButton(main, 0)` addresses the first level by position. With a freshly inserted player, level 0 is probably unlocked, but I still need to confirm that in the helper. I'll update the comment to say "first level". The persistence and player setup stays in `menuWithPlayer` before the launch. I should check that `launch()` idles the looper the way the inline code did. The `ImageButton` import becomes unused and goes. `ViewGroup` stays, because it is probably still used by the text-search helper. The existing tests that go through `menuWithPlayer` and `tapFirstPlay` should pass unchanged, and that is the check that matters.